Every call task, report-comment included, binds to a single client object held on the shared thread-pool helper. If that client is replaced, for example after re-login or reconnection, in-flight and retried requests may still use the old one. Each request should use whichever client is current when it runs.

Today ReportCommentCall calls threadPoolUtil.mClient.zaReportComment directly, with the identity, commentId and comment. That call is evaluated as an argument to the ReportCommentSuccess constructor, before anything is posted to the handler, so a throw posts no success Runnable and only the catch path reports. The problem is that mClient is used as a fixed reference. I want the client looked up at call time. That way a "reland again" resubmission, which reuses the same comment id and text, reaches the client that is current then. I plan to make mClient a holder and call get() on it at each use. The alternative is to pass a client into each task's constructor, but that would freeze the old instance again.

This touches every task that reaches mClient, such as GetPostsCall, AddCommentCall, UntieLandTask and the soap attachment tasks, plus the declaration on the helper. The get() call sits inside the existing try block. If it fails or returns null, the exception probably flows through getExceptionMessage like any other error, though I still need to confirm what get() can return. A test should swap the held client, run ReportCommentCall, and check that the new client receives zaReportComment. It should also check that a throwing client posts no success Runnable.